The observer setup in CameraFragment copies each LiveData from requestCameraViewModel into a local variable whose only use is to call observe on the next line. This is repeated for the picture result, the AP master device list, the AP net result and the AP device bean result. The play-time reporting code also reads livePlayTime from MyPreference twice and logs the second copy. This adds noise to a long class and makes the reader wonder whether the values differ. The code should be tidied so each value is read once, and behaviour should stay exactly the same.

Each of the four observer registrations assigns requestCameraViewModel.mGetPictureResult, mApMasterDeviceListResult, mApNetResult or mApDeviceBeanResult to a local val with the same name. The next statement calls observe(this, Observer { ... }) on that val and never uses it again. These locals carry no meaning. I will call observe directly on the view-model property and leave the parseState callbacks alone. The callbacks include the CameraSettingTipDialog fallback, the AP list piece, the speed observer gated on getCurrentCameraType() being 1, and the lost-count update. They will be untouched, so registration order and lifecycle owner stay the same.

In the play-time block, livePlayTime is read from MyPreference.getInstance() before the `livePlayTime > 0` check. Inside that branch it is read again into livePlayTime1, and only that second copy goes into the Timber.d message. Nothing between the two reads writes the preference, so both reads should give the same value. I will drop livePlayTime1 and log livePlayTime. Then the number that passed the check is the same number that gets logged, and the reader no longer has to ask why it was read twice. The launch still happens on MainScope, and the message text stays the same apart from where its value comes from. The else branch that logs when there is no stored time is not changed.

I could have gone further. One option is to cache MyPreference.getInstance() in a local. Another is to pull the observer bodies into helpers. Both would make the change wider than this cleanup needs, so I am leaving them out. I should check the rest of the file for other uses of the removed local names, in case something shadowed or depended on them. The names match the view-model properties, so direct access resolves the same way.

There is no logic to test, since nothing observable changes. A build plus a quick manual pass through the camera and AP tabs should confirm that the observers still fire. The play-time log should still print the stored value when it is above zero.